The background task that loads installed apps for the app-timer screen no longer builds. When it finishes, it still refers to an app model in an old package and to activity fields that have since been renamed. The app list, its picker adapter, the category filter and the loading indicator are now exposed by the activity under different names, and the app model lives in a shared entity package. The task should work with the current activity and model again, so the picker fills in and the spinner hides as before.

When it completes, InstalledAppsLoadTask checks that the activity is not finishing. It copies loadedApps into the activity's list and clears its own copy. It then finds the RecyclerView, builds an AddAppsAdapter over the activity's list and gives it a LinearLayoutManager. On API 26 and above it wires the category RadioGroup to an AppTimerRadioListener, and finally it sets the loading view to GONE. The logic itself is fine. The trouble is that it imports AppInfo from app.data.model, while the activity, AddAppsAdapter and AppLabelComparator now use app.main.entity.AppInfo. It also reaches for appList, appsRecyclerView, appsAdapter, radioGroup and loadingView on the activity. The activity already declares appPickerList and filterGroup, and AddAppsAdapter's click handler uses activity.appPickerAdapter, so I am mapping the old names onto those. I am also mapping them onto installedApps and progressBar, which I expect are the activity's current field names; I still need to confirm those two.

I am renaming the references rather than adding aliases or getters on the activity. Aliases would keep two names for one piece of state, and other collaborators already reach the fields directly under the new names. Because the type of the list handed to AddAppsAdapter has to match its constructor, the import change is required, not cosmetic.

Behaviour should not change. The isFinishing guard stays, the copy-then-clear order stays, and the API 26 check on the filter stays. The edge case worth keeping in mind is a finished activity: in that case nothing touches the views and loadedApps is left uncleared. A test should start the activity, let the task run, and assert that appPickerList has an adapter whose item count matches the number of installed apps. It should also assert that progressBar is GONE and, on API 26+, that filterGroup has a checked-change listener.